After commenting on a document and leaving it, opening the same document again should show that comment in its comment list, after the one already there, and should mark the document as read ("已阅"). Readers need to see their own comments persist and to know which documents they have already read.

The DOC2 test in DocTest currently covers the first visit to "考勤制度": the body and read count, attachments, the empty comment being refused, a posted comment, a reply, and adding to favourites with the "收藏成功" toast. It never leaves the document and comes back, so nothing checks that a comment sent through the detail screen is returned when the document is loaded again, or that the reopened document shows the read mark. I probably need to change the comment and read-state handling elsewhere so both come back on a fresh load, rather than only checking what the open screen shows in place.

I'll extend the test: call onBackPressed on the detail activity, reopen "考勤制度" from the center with the existing open helper, then read base_rv_list expecting two rows, with "张三" as the username of the second. The reply should probably not add a third top-level row, which the row count will catch. I'll wait for "已阅" in the window's decor view so the read mark is pinned too, and I'll update the DOC2 comment to name the reopening.